In ListDataLoader's background fetch, the call to AppUtil.loadListInfo wraps the activity in an explicit cast to Context, which only exists to justify an android.content.Context import. It is noise in a small class. The fetch should read plainly, with the redundant cast and its import gone and behaviour unchanged.

The run method fetches list data off the UI thread. It calls AppUtil.loadListInfo with CListView.getActivity(this.outer.view), cast to Context, plus the action item, an empty string, 1, 0 and false. It posts a ListDataUpdater through uiHandler only when info.status.success holds. The cast is the only reason the Context import is there. An activity is already a Context, so the cast is probably a no-op, and dropping it along with the import leaves the call the same.

I need to check what getActivity returns. If it is declared as an Activity or a subclass, the argument still matches loadListInfo's Context parameter. If it were Object, the cast would be needed. I also need to make sure loadListInfo has no overload that dropping the cast would send the call to instead. The try block, the success check and the posting stay as they are. A compile check is the real test. Beyond that, the current behaviour should hold: success posts an update, and failure posts nothing.